The aclink screen tests drive the UI by calling performClick on views directly, firing ListView item clicks through the shadow, and pumping the main looper by hand. So a test can pass even when a button is hidden, covered or off-screen, or when a list row with the expected label never appears. The tests should act the way a user does: tap what is actually visible on screen, pick list entries by their text, and check that the expected content is shown.

Right now the temp-auth test fills in name and phone and then calls performClick on btn_confirm, followed by ShadowLooper.idleMainLooper. The select-field test reaches into layout_container, clicks getChildAt(1) by position, and later calls shadowOf(list).performItemClick(1). None of this checks that the row is the "Floor" field or that the second list item reads "F2". It only checks that a listener fires when called directly.

I'll use the shared Screens helper for taps, as the other aclink test classes are doing. The helper has a tap on the decor view with a target view, and a tap with a text label. Tapping by "Floor" and "F2" ties the tests to what the user sees, not to child indexes. Before confirming, I'll assert with Screens.seen that "North gate" is on screen, so the form is known to show the door before we submit. The tap helper probably idles the looper on its own, since the other tests drop their manual idle calls. So the ShadowLooper import goes, and the assertion on the sent createDoorVisitor phone can follow the tap directly.

The existing checks stay as they are: the started TempAuthSelectItemActivity, an adapter count of 2, the screen finishing, and the result intent. A good test should fail if "Floor" or "F2" is missing or hidden, and should still show the phone param reaching /aclink/createDoorVisitor and the screen finishing.